The user-model repository glue is reached through about a dozen interchangeable names (getUserModel, instance, getInstance, glue, create, shareInst and more), so nobody can tell which to use. Callers should use one name for the current user and one for lookup by uid, with behaviour unchanged.

In the gift bubble I look up two users by uid, the sender (gift.sendUid) and the receiver (gift.receiveUid). Each call goes through UserModelRepositoryGlue.getUserModel(uid) and reads .current(). The sender's portrait and nick fill the avatar and sendNick, with the nick cut by ellipsizeWith(6). The receiver's nick is prefixed with "送 ". The trouble is that getUserModel also exists with no argument, and RedPackageCreateDialog calls it that way for the current user. So the same name means "current user" in one place and "this uid" in another. Elsewhere, per-uid access goes through create(uid) or instance(userId), while the current user goes through instance(), get(), glue(), getRepository() and others.

I'm settling on forCurrentUser() for the current user and get(uid) for a specific uid. Here both lookups become get(uid). The nullable current() result keeps its let guard, so a missing model still leaves the views untouched. The matching call sites in the other modules change the same way. Once nothing calls the old aliases they can probably be deleted, but that needs a check across the project. A test should confirm the bubble still shows the sender's avatar and truncated nick and the "送 "-prefixed receiver nick, and that nothing is set when no model is cached.